Several device and scene tests each keep their own private helper that asks the cloud for a device's power state. There is also one inline lookup of a sensor's humidity. The copies differ only in small ways, such as how the cloud is reached and how the request map is built. We want one shared way for tests to read any device property's integer value as the cloud holds it. That keeps the tests shorter and consistent, and lets them check properties other than power.

Right now GroupPagesTest has a private power(cloud, iotId) that calls cloud.handle("/thing/properties/get", "1.0.0", ...) on the Cloud instance it is given. It pulls "powerstate" out of the result and reads its "value". DeviceDataCenterTest has a near-identical cloudPower that goes through Cloud.get(). IntelligenceTabTest builds a HashMap for its own power. It also repeats the whole call inline to read "CurrentHumidity" for iot-sensor-1. Every copy hardcodes "powerstate" except that inline one, and that one is the reason I want the identifier to be a parameter rather than writing a second "humidity" helper.

The shared helper belongs in DevicePages, which the group and data-center tests already import from for waitFor, open and the rest. It will be a static cloudValue(iotId, identifier) that uses Cloud.get(). In GroupPagesTest the existing power helper is handed a `cloud` reference rather than using Cloud.get(). That test's assertions only stay meaningful if that reference is the same singleton, so I still need to check how `cloud` is obtained there. Each caller then swaps to cloudValue with "powerstate" or "CurrentHumidity", and the private helpers are dropped. Any JSONObject or Map imports left unused in those test files probably need a look afterwards. The assertions themselves keep the same values: 1 and 0 for the plugs and light, and 41 for the offline sensor's humidity.